In the search results adapter, the year shown on each item comes from one long nested expression. That expression computes the same intermediate substring twice, which makes it hard to read and easy to break. I want it clearer and without the repeated work, and the displayed year must stay exactly the same.

The current code in SearchFragment derives `poster` from the full attribute. It then cuts the year out of `poster` with `substringBefore`, applied to `substringAfter(poster, decode(682), poster)`. It evaluates that same `substringAfter` a second time as the fallback argument. Both calls get identical inputs, so they return the same string. I can compute it once into a local, say `yearOn`, and pass that local as both the receiver and the fallback. Behaviour does not change. When the first delimiter is missing, `yearOn` is still the whole poster string. When the second delimiter is missing, the year is still `yearOn`. The existing comment about the year depending on `poster` stays true.

The same duplicated pattern is in MovieListFragment, in NewMoviesFragment, and in GenreFragment's genre replace chain. I'll extract locals in all of them so they stay consistent. A test should check that the year string is unchanged for posters that contain both delimiters, only the first one, or neither.